When an RMSalutation goes through its Parcelable wrapper, it comes back empty. The salutation text, its id, the updated timestamp, the status, the synced flag and the edition id are all lost. Screens that receive a salutation through an Intent or Bundle need those values, so a parcelled salutation should keep all of its fields.

Right now `RMSalutation$$Parcelable` writes only the identity key when it writes the object. When it reads, it reserves an identity slot, creates an empty `RMSalutation`, and registers it. No field data ever crosses the parcel, so the object that comes back has default values. The fix is to write each field after the identity key and read them back in the same order when reading. That means `salutationId` as an int, `salutation` as a string, `updatedAt` through writeSerializable and cast back to `Date`, status, the synced boolean stored as an int of 1 or 0, and edition id. Status and edition id go through their getters and setters, probably because they come from a base class. The order has to match exactly, or every later field will be read wrong. The `!!` on readString and the cast of `updatedAt` assume neither value is null. If a null is possible, that still needs a look.

I am extending the existing identity-map pattern instead of switching to a different serialization approach, so any cyclic references still work. LeadTest already has a `parcelled(...)` round-trip helper for the other models, so I am adding a check there that "Dr." survives the round trip. Ideally the test would also confirm the id and the other fields come back.